Several SWT widget classes in the plugin still carry designer-default local and field names such as gd_text, toolItem, toolItem_1, sashForm_1, label_2 and button2. In PickableField the search button and the text field's layout data are named this way. These names hide what each widget is for and make the UI code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In PickableField the text field's GridData is called gd_text even though the widget is txtField. The toolbar's single ToolItem is called toolItem. When clicked, that item calls searchForField() and shows the icons/search3.png image. Nothing in either name says what it is. I want the names to follow the pattern used elsewhere, where a GridData is named after its widget and a tool item is named tltm plus its role. So the layout data becomes gd_txtField and the item becomes tltmSearch.

The other option would be to leave this class alone and only fix the worse cases such as toolItem_1. But the point of the cleanup is consistency across the dialog and composite classes, including FieldSort, Predicate, SoqlBuilderDialog and SchemaReportProfileDialog. Both variables here are method-local, so renaming them cannot affect any other class. The heightHint of 17, the font, the listener and the image path must stay exactly as they are. There is no behaviour to test. A compile check and a quick look at the search button in the dialog are enough.